The form screen still lowercases two values with Kotlin's deprecated `toLowerCase()`: the comment type sent with the multipart upload and the file extension used for the MIME-type lookup. Both should move to the current API so the deprecation warnings go away. Both values are machine-facing, so their lowercasing should give the same result on every device whatever its language setting.

Today `comment_type.toLowerCase()` and `fileExtension.toLowerCase()` lowercase using the device's default locale. That is fine on most phones, but on a Turkish locale an uppercase "I" becomes a dotless "ı". The server would then get a comment type it may not recognise. `MimeTypeMap.getSingleton().getMimeTypeFromExtension` could also return null for an extension that is otherwise valid, which brings up the bad-format toast. Replacing these calls with `lowercase()`, which is locale-invariant, clears the deprecation and removes that dependency on the device locale.

The adapters I am migrating alongside take a different route. Their filter functions use `lowercase(Locale.getDefault())` because they compare user-typed search text with names shown on screen, so keeping the user's locale there is deliberate. Here the values are a protocol field and a file extension, so the invariant form suits them better than copying the adapters. Any remaining `toLowerCase`/`toUpperCase` calls elsewhere in the project probably need the same review. A test should run with a Turkish default locale. It should check that a comment type containing "I" is sent in lowercase with a dotted "i", and that an uppercase extension such as "JPG" still resolves to a MIME type instead of triggering the error path.